The page's asset folder path for its tracks, "Radio25163/radio_playlist_218339_137436_25163", is written out as a literal in three places: when a playlist builder is set up in the load path, when one is set up for saving, and in the fallback used when resolving a local asset URI before the playlist is loaded. If someone edits one copy and misses another, tracks silently fail to resolve. The path should be defined once so that all three uses always agree, with no change in behaviour.

Right now the same folder string shows up in three places. Two are builder setups that assign it to builder.path: one in the branch that builds a playlist from resources, and one that builds the playlist and saves it to the JSON file loadPlaylist reads. The third is the item lookup, which uses playlist.folder when a playlist exists and otherwise falls back to the literal, then prepends it to item.uri if it is non-empty. Nothing is broken today, but these copies have to stay identical by hand. If the builder path and the fallback ever differ, a restored lookup that runs before loading would point at the wrong asset folder.

I'll add one private static final String on the class, with a short comment saying it is the asset folder of this page's tracks, and use it in all three places. A compile-time constant is enough. Reading the folder from a resource or from the built playlist would not work for the fallback, because that path runs exactly when no playlist exists yet. The value stays the same, so the non-null, non-empty check in the lookup keeps behaving as before, and the ternary fits on one line. A test should check that the fallback URI matches the folder a built playlist reports, i.e. the constant joined with "/" and the item URI.